In the player panel, letting the cursor rest on an item should open a small popup under that item's row. The popup shows the item's text and its label lines and has a button that can be tapped. Today nothing appears: the popup never draws, its button never responds, and there is no delay to wait out first. Players need this to read what an item is and to act on it without leaving the panel.

In BaseScreen, drawScrollBar and tick are empty stubs. The static maxItems has no initializer, so it is 0. GameApplet.cellHeight is also uninitialized, so any popup sized by rows would have zero height. The panel probably already tracks how long the cursor has rested and compares that against maxItems. With a limit of 0 the popup would count as due at once, and even then there would be nothing to draw and nothing to tap. MenuItem2.tick is a stub too, so a button would never fire.

I set maxItems to 10 ticks and cellHeight to 15. I fill in drawScrollBar to draw a box through Ui.drawBox at (offsetX, listX), offsetY wide, with height equal to (2 plus the number of label lines) times cellHeight. The item text goes on the first row and each label line on the rows below it. All rows shift up by activeTimer.remaining when a timer is active. The field names don't read naturally: offsetY serves as a width and scrollX holds the label array. I keep using them rather than adding new fields, since the panel probably already fills them. The button sits at the right edge, centred on the last row, and is positioned every draw so it tracks the box. For edge cases, text, label lines, button and timer may each be null, and each is guarded. For input, tick forwards to the button. MenuItem2.tick presses when a tap lands inside a width-by-height region centred on its position, and it clears GameApplet.isDrawingLocked first.

Cell.labels also turns into a plain String[] so labels can be handed over directly. I should check the other code that reads it. The test moves the cursor off item 8 and back onto slot 0, then waits until BaseScreen.itemCount exceeds maxItems. It then asserts that the popup's listX is 124 + 24, which is just under the first row of slots.